Each group of app tests cleans leftover process state on its own and unevenly. One base clears the IM singleton and logs out of TIM, another only clears the singleton, another also reopens ButterKnife's click debounce, and one only reopens the debounce. Every test should start as a fresh process does: no IM login from an earlier test's user, and no first click dropped. This should hold the same way for all test groups.

Today LiveRoomBase has a @Before, newIm, that nulls ImManager's "instance" field by reflection and marks external storage as mounted. Its @After stops each anchor's push, then calls TIMManager logout and resets the singleton again. FeedBase nulls the same field in its own @Before. AnchorJobs' freshProcess does that, logs out of TIM and forces DebouncingOnClickListener.enabled back to true. MeTestBase only resets the debounce flag. These are four copies of one idea, and all but AnchorJobs' are partial. A test in one group can still inherit an IM login or a shut debounce that another group's reset would have cleared. I want a single fresh-process reset that every test gets. The common parent AppTest or the runner is probably the place for it, and that still needs a look. Keeping the per-class copies beside a shared one would only run the reset twice and hide which one counts.

In LiveRoomBase only the storage setup is left in the @Before, so I rename it mountStorage to match what it does. The @After keeps stopping the anchors' pushes, but the logout and reset move out. The same goes for AnchorJobs, whose closeScreens stays. After this the ImManager, TIMManager, ButterKnife and unused Before imports go, and I should check whether java.lang.reflect.Field is still used in AnchorJobs and FeedBase. A test should show that a test run after another user's IM login starts logged out, and that its first debounced click still fires.